Every network-response handler across the app's activities switches on raw 0 and 1 for msg.what to mean "request succeeded" and "request failed". These literals are easy to misread or mix up. The handlers should use the shared, named response codes so their meaning is obvious and stays consistent everywhere.

Today the login handler's handleMessage switches on msg.what with bare case 0 and case 1. Case 0 casts msg.obj to ResAllBean and branches on getErrorCode(). Case 1 casts msg.obj to a String and toasts it. The same pattern is repeated in the password-reset, question and phone-verification activities. The numbers only mean something through comments that vary from file to file, and the nested switch on getErrorCode() also uses case 0. That makes the outer and inner zeros easy to confuse.

I'll replace the outer literals with JsonCmd.RESP_OK and JsonCmd.RESP_ERR in every activity, and leave the inner error-code cases alone because they are server codes. For this to change no behaviour, those constants must equal the values the request layer already sends, probably 0 and 1. That still needs a look. They also have to be compile-time constants so they can be used as case labels. A test should confirm that a success message still reaches the error-code branch and that a failure message still shows its string.